The content provider for the local database hands back the wrong MIME types. Collection URIs such as historyAddress, hotcity, city and historyflight report an item type. The single-row URIs ending in an id report a directory type. Callers that check getType therefore see the two kinds swapped.

A failed schema upgrade is also silently ignored. If one table's upgrade throws, the tables after it are skipped, but the database still opens at the new version in a half-upgraded state. A failed upgrade should be rolled back and the database should not open at the new version.

Finally, query should not fail when no database handle can be obtained.

The UriType enum pairs each path with a table and a MIME type. For all four tables the types are swapped. The bare path, such as "city", gets "vnd.android.cursor.item/...". The "city/#" form gets "vnd.android.cursor.dir/...". Android's convention is the reverse: dir for a collection and item for one row. The fix is to swap the type strings between each pair and leave the paths and table names as they are. Anything that switches on getType, or that registers intent filters by MIME type, probably needs a look in case it was written to match the swapped values.

In onUpgrade, if oldVersion < 1 or newVersion > oldVersion, the code first calls ConfigManager.getInstance().setDbVersion(-1). It then upgrades each table in turn inside a try block whose catch does nothing. So an exception in, say, the City upgrade skips Historyflight, and the helper still opens the database at newVersion. The upgrade is not retried on the next open, and the half-upgraded schema stays.

I will rethrow from the catch as a RuntimeException wrapping the cause. SQLiteOpenHelper runs onUpgrade inside a transaction, so the exception rolls the upgrade back and the database is not opened at the new version. I could instead remove the try/catch entirely, but upgradeTable may throw checked exceptions, so wrapping is the smaller change. I will also rewrite the comment above the block, which currently describes the swallow-and-continue behaviour. The stored config version has already been set to -1 by the time any table changes, and that stays -1 after a failure, which is probably the intended marker.

Once an upgrade can throw, opening the database can fail. getDatabase may then return null, though how it handles the exception still needs checking. In query I will return null when the handle is null, before the switch on uriType. A null cursor is a normal result from a provider query.

Tests should check that getType returns dir for each collection URI and item for each id URI. They should also check that an exception from any upgradeTable escapes onUpgrade, and that query returns null rather than crashing when no database is available.